Several tests build a store from an altered copy of the sample record. Each one repeats the same setup by hand: it wipes the output structure and test data folders, reads the sample file, writes the altered text into the data folder, and runs a store program. This duplication is easy to get wrong and drifts between tests. These tests should share the fixture's own store setup, and behave as they do now.</reasoning_effort>

Today the fixture's storeSample copies the sample record untouched into output/test/data after clearing output/structure, then runs the kind's store class. Tests that need a modified record cannot reuse it. So in this parser test and in the TXML test's date-indexing case, the clear, mkdirs, read and write steps are written out inline. I'll split storeSample into a method that returns the sample text and one that stores any record text for a kind. storeSample then becomes the store method applied to the unaltered sample. Both tests can then shrink to reading the sample, editing the string and calling the store method. This parser test also loses its java.nio.file.Files import.

Two details shift in the parser test. The record now lands under the sample's file name, not empty.xml, and the program comes from storeClass("TAR"), not the literal "src.main.TXML". I need to check that storeClass maps "TAR" to that class. I also need to check that the store reads whatever file sits in the data folder rather than one by name. The test should still pin down that printing a record with an empty dob and the four extra TimeElements shows no "Exception".